The static helpers on the sex report screen, one drawing the report chart and one uploading pictures, take the screen itself as a parameter named `sex`. The name says nothing about what the argument is, and it reads badly wherever it appears in the chart and upload code. Please give that parameter a clear name that shows it is the hosting activity. Behaviour must not change: the chart logic, the upload request and the Java-facing static signatures stay the same.

In the companion object, `updateReportChart` and `uploadPictures` both receive a `SexReportActivity` named `sex`. `updateReportChart` uses it to find `lineCharView` and `ll_report`. It fills the chart and shows the block when there is more than one `SexFeature`, and otherwise it sets the block to GONE. `uploadPictures` uses it to call `showLoading(true)`, to scope the RxHttp call through `RxLife.asOnMain`, and to build the `UploadResultCallback`. The name `sex` is a loose abbreviation of the class name and makes lines like `sex.findViewById` confusing. I'll rename it to `activity`, because it plainly names the role the object plays in both functions.

This is a pure rename, so I keep the types, the `@JvmStatic` annotations and the function bodies as they are. Kotlin callers that pass the argument by position are unaffected, and so are Java callers. The one thing to check in the project is whether any Kotlin call site uses the named argument `sex =`, which would then fail to compile. I could move these helpers to be member functions on the activity, but that would change call sites and goes beyond what is asked. No new test is really needed. Any existing checks still apply: the report stays hidden for null, empty or single-item data and is shown with two or more items, and the upload still shows the loading indicator.